A notebook whose table name is an SQL keyword, such as "order", breaks notes. Querying that book's table fails, and so does finding its reminders across books. Notes should work for any book table name. With no book chosen yet, notes should go to the default book instead of failing.

In NoteDatabase, currentTableName reads sp_current_book_name and returns it unquoted, and it returns null when the preference is unset. queryNotesByTable also passes bookId to db.query as a bare table name. createTable probably quotes the name when it builds the table. A name like "order" is then created fine but breaks every later query. I'll quote the name in both places with the same quoteIdentifier that createTable uses, instead of limiting book names to safe strings. That way existing books keep working. When the preference is unset, I'll default to the table onCreate builds, which is notebookPro in pro mode and notebook otherwise.

Other places that use the current book name probably need a look too. ActivitySort should read it from the default preferences, and the pro backup worker should restore the user's current book after exporting every book. In this test, the pro reminder lookup should use a book table named "order" and still report "order" as the key, along with the note's title and hour.